Several methods in the gallery activity still use placeholder-style local variable names such as `str`, `localFile`, `localCursor`, `localDisplay` and `i`. They say nothing about what the values hold, so anyone reading the unique-file-name helper, the exported-image MediaStore lookup, the thumbnail grid sizing or the photo context menu has to trace each one back to work out its meaning. The wanted outcome is for these locals to carry descriptive names, with behaviour left exactly as it is, so the code is easier to review and maintain.

In `uniqueFileUri`, a local first holds `baseName + extension`. A `File` is built in `directoryPath`, and a loop counts `i` upward from 1 for as long as that file exists, rebuilding both the file and the name as `baseName + i + extension`. The result is "file://" followed by the directory, `File.separator` and the last name tried. The two locals are called `str` and `localFile`. Their real roles are the file name and the candidate file being checked, so I'll rename them `fileName` and `candidateFile`. I'll keep the loop counter `i` there, because an index in a short loop reads fine.

In the export path, a cursor queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for `_id` where `_data` equals the exported absolute path. If the cursor is non-null and `moveToFirst` succeeds, it reads the id and appends it to the content Uri. It is closed afterwards if non-null. The cursor is named `localCursor`, and `mediaCursor` says what it points at. Nothing else in that block changes: the `exportedFile.exists()` fallback branch, the null result and the close all keep their current logic.

In the layout setup, `localDisplay` is the default display from the `WindowManager`. Its width and height drive the thumbnail maths. The target size is the smaller of width/3 and height/3. The column count is width divided by that size, raised by one when the integer count is below the double quotient. The thumbnail size is then recomputed as width over columns. The existing comment already walks through the 1000x1600 example, and it stays valid because only the name becomes `display`. I have to rename every use inside that expression chain, including the `(double)` cast comparison, so no reference to the old name is left behind.

In the view holder's `onCreateContextMenu`, `i` holds `getAdapterPosition()`. It is passed as the item id to `menu.add` for the wallpaper entry (group 1) and the share entry (group 3), each gated by `canSetWallpaper` or `canShare`. Naming it `position` makes it clear that the menu item id carries the adapter position. That matters to whoever reads the selection handler, which probably uses the item id to find the photo.

I'm choosing plain renames over any restructuring, such as pulling the display maths into a helper or using try-with-resources for the cursor. The aim is readability with no risk to behaviour. Mixing in logic changes would make review harder and could shift edge cases, for example how the cursor close is ordered against the Uri fallback. Every renamed variable is local to its method or block. I need to check that each new name doesn't shadow a field or clash with another local in the same scope. `display`, `position`, `fileName`, `candidateFile` and `mediaCursor` look unused in those scopes, but I'll let the compiler confirm. No other file should need edits.

Because behaviour should be identical, tests would mainly guard against accidental change. `uniqueFileUri` should return the base name when no file exists, and the first free numbered suffix when some do. The grid maths on a 1000x1600 display should still give 4 columns and a thumbnail size of 250. The context menu should still add items whose id equals the adapter position.